The class com.pelvaro.email.activity.UiHelper has a vague name that says nothing about its purpose. Its callers use it for view and pane-mode questions such as isTwoPane and fragment attach and detach notifications. We want a clearer, consistent name across every caller, so the code is easier to read and find, with no change in behaviour.

ImportCertificateActivity imports UiHelper and calls UiHelper.isTwoPane(this) in initCertificateBottomSheet. That call decides between a ChatBubblePopup and the phone-style sheet. Many other classes make the same call: MessageActions, AgendaAdapter, NavigatorActionBar, ActivityDelegate, TabletWindowHelper, FeedsFragment and more. FeedsFragment also uses notifyFragmentAttached and notifyFragmentDetached. The helper is about view layout, so I am renaming the class to ViewUtils and keeping it in the same package, com.pelvaro.email.activity.

I am doing a full rename, not adding a delegating alias. An alias would leave two names for the same thing. Every method keeps its signature, so at each call site only the class name and the import change. Here that means the import and the isTwoPane check in initCertificateBottomSheet. Classes in the same package, such as FeedsFragment, probably have no import to update. I still need to search the whole project for any leftover UiHelper references, including reflection, ProGuard rules and tests. No new test is needed. A build passes only if nothing still references UiHelper, and the existing tests should pass unchanged because behaviour is the same.